There is no way to list a university's class sessions within a time window, because the service method for this just returns null. There is also no way to delete one session while keeping its cached data consistent. Callers need both: a correct school-wide schedule query and a delete of a single session that leaves the cache in step with the database.

CourseClassCache already passes teacher-scoped queries such as listClassByTeacherUidAndTime through to the DAO. It can delete every session of a course through deleteCourseClassByCourseid. It has nothing for a school-wide time range and nothing for a single session. The service's listClassByUniversityAndTime returns null, so callers get no data. I'll add listClassBySchoolIdAndTime as a plain pass-through, matching the teacher variant. The DAO query joins course_class to course_basic_info on courseid, filters by school_id, uses inclusive bounds and orders by start_time_plan. The service converts the millisecond longs to Timestamps before calling it.

For single deletion I'll add deleteCourseClass(CourseClass). It evicts with removeCache(classid, courseid) only when the DAO reports a row was deleted, so a miss leaves the cache alone. I take the whole bean rather than just the classid because removeCache needs the courseid to clear the per-course list key.

Tests should pin down three things. Sessions exactly on the min and max bounds are included, and results come back in start order. A successful delete clears both the single-session cache entry and the course's list entry. Deleting a missing classid returns false and leaves the cache untouched.